After the screen is recreated (for example on rotation or process restore), pull-to-refresh on the sign tabs no longer updates the page the user is looking at. Refreshing should always reach the fragment actually on screen, as it does before recreation.

Right now refreshPage casts the result of createFragment to RefreshListener and calls onRefresh("", false). Per its doc comment, createFragment builds and caches a page fragment by key if it was never shown. That works until the host is recreated. Then FragmentStateAdapter restores the pages itself through the FragmentManager, but fragmentCache starts empty. So createFragment makes a new, detached fragment, and the refresh goes to that instead of the restored one on screen.

I will keep the constructor's fragmentManager as a property. Before delegating, refreshPage will look up the attached fragment under FragmentStateAdapter's "f" + getItemId(position) tag and put it into fragmentCache under keyForPosition(position). Seeding the cache keeps the existing createFragment path unchanged. The alternative, rewriting createFragment to search the manager, would change what the adapter hands to ViewPager2. When nothing is attached yet, because the page was never shown, behaviour stays as it is today. WorkNoticePagerAdapter and MyPerformDutiesPagerAdapter share this pattern and need the same fix. A test should recreate the activity, call refreshPage, and assert that the visible fragment receives onRefresh.